The cart and tracking tests do not cover what happens when Maria switches to another store partway through an order. She can add an item from store 1, then go from the home screen to pick a different address and a different pizzeria. When she does, the home screen should show the new store's name with its menu reloaded, the cart should be empty, and the cart badge should drop its count. Without a test for this, the app could quietly keep items from the old store in a cart that now belongs to a new one.

The test class already covers the server-priced cart, checkout and tracking for Maria with store 1 and address 1. Each flow starts with `open(...)`, adds items with `add(...)`, and reads the result through helpers such as `badge()`, `text(...)` and `AppHost.idleUntil`. Nothing in it takes the path through the home fragment's "change address" control into address selection and then store selection. That path is where the old store's cart ought to be dropped, and no test pins it down.

I will write one end-to-end test. It opens store 1, adds item 101 and checks that the badge shows 1. It then finds the home fragment by `HomeFragment.TAG`, which needs a new import, and clicks `rl_home_trocar_endereco`. Each activity the flow starts is followed with `AppHost.nextStarted` and `AppHost.launch`. In the address list it taps the row for "Avenida Paulista, 1000 - Apto 12". In the store list it taps the `btn_selecionar_unidade` button inside the row for "Pizzaria Express Pinheiros". I drive the real UI rather than setting the preferences or posting the store-change event directly, because the point is to prove the actual screens deliver that event to the home and cart fragments.

Both lists fill from server answers, so their rows are not there at once, and a RecyclerView that has never been laid out has no children to inspect. I will add a small helper, `rowWith`. Inside `idleUntil` it measures and lays out the list at a fixed 1080 by 4000 size, then scans the children for one whose `AppHost.visibleTexts` contains the target text. A tall layout should let all rows of these short test lists bind. The helper keeps its result in a one-element array because the lambda cannot assign to a local variable.

The store change arrives asynchronously. The test therefore waits until the store screen is finishing and the home screen's `tv_home_nome_unidade` reads "Pizzaria Express Pinheiros". Only then does it check that the `rv_carrinho` adapter has zero items and that the badge no longer contains "1". Checking the adapter count and the badge separately catches a cart whose adapter still holds the old store's items, and also a badge that is left showing a stale count.